Four screens (content cards, promo, reservation entry and trip stats) are wired to state types that don't match what their screens actually receive. Help chapter questions, the promo code sheet, the user's carpool tickets and the orders list should each reach their screen with the state it renders, so those screens show real data.

This file pulls in each screen's state type by import. Several of them already use aliases: RoutePointState as CurrencyInfo, Loaded as PrinonoOffersState, CardListState as PaymentsState and HelpState as ReaderState. Four screens still import types named after the screen: ContentCardsState, PromoState, ReservationEntryState and TripStatsState. The screen functions elsewhere take different types. ContentCardsScreen takes app.session.QuestionsState, PromoScreen takes app.promo.PromoCodeState, ReservationEntryScreen takes app.tickets.Loaded and TripStatsScreen takes app.orders3.OrdersState. So the old imports point at the wrong types.

I'll follow the file's existing pattern and import the real types under the old names. That leaves every use of ContentCardsState, PromoState, ReservationEntryState and TripStatsState in this file unchanged. Renaming each use site would be noisier and break the file's convention. I still need to check that nothing else depends on the old types. A test should route each of these four states to its screen and assert that it renders.